The view binding for the settings screen's layout is named ItemRepeatBinding, which reads like a list item binding and misleads anyone working on SettingsFragment, its callbacks or the tests. It should carry a name matching the settings layout, with every user updated, and behavior left unchanged.

The binding class for the settings layout is called ItemRepeatBinding, and a comment even admits the fragment builds it under that name. In ActionCallback, case 5 writes the "wake - bed" text into tvWakeupBed by casting SettingsFragment's binding to ItemRepeatBinding. Nothing is broken at runtime; the trouble is that the name points at a repeat-list item, not the settings screen. I am renaming the class to FragmentSettingsBinding, following the layout-name convention, and leaving its fields and constructor as they are.

Since this is a straight rename, every reference has to move together: the binding class itself, SettingsFragment's generic parameter and casts, SettingsActions, this callback's import and cast, and WholeAppTest. Any other file that still uses the old name would fail to compile, so I still need to search the project for it. The existing end-to-end test reading tvName and tvTarget through the renamed binding should keep passing unchanged. It pins down that the settings screen still shows the same values.